CompactCardPresenter and its factory and provider still ask for the action-button binder and its factory as the styler. The card's action control needs the text-view binder and factory instead. All three should take that type consistently, so the injected styler matches what the presenter uses.

Today CompactCardPresenter keeps its actionHandler as an ActionButtonBinder and takes an ActionButtonBinderFactory as viewStyler. CompactCardPresenterFactory stores and accepts the same factory type. CompactCardPresenterFactoryProvider casts styleProvider.get() to it. The styler needs to become the text-view binding type, which means switching the field to TextViewBinder and the factory parameter to TextViewBinderFactory. This is a type-only swap. I am not adding an adapter or a second constructor, because nothing suggests both binders are needed.

Argument order stays as it is in every place. The presenter takes activity, loader, sink, then styler. The factory and provider take activity, loader, styler, then sink, which is the mismatch their comments describe. The three files have to change together or the provider's cast and the constructor calls won't compile. I still need to check that the binding for styleProvider really supplies a TextViewBinderFactory, or the cast will fail at runtime. I also need to check the factory's hand-off to the presenter and how actionHandler gets created and used further down in the presenter. A test should build the factory through the provider and confirm a presenter is created with a TextViewBinderFactory-derived handler.